The result screen for the share-allocation calculator is hard to read and maintain. Fields and parameters carry vague names such as `period`, `i`, `str` and `paramInt`. Bare numbers stand in for rounding modes, weekdays and the progress style, and share intents use raw action strings. The field that holds the offering price is called "period", which hides what it means. I want this class cleaned up so its intent is obvious. Calculated share counts and totals, saved records, shared text, date labels and screen behaviour must stay exactly as they are today.

The activity reads money, rate, a value stored under the extra key "period", and a type. It computes an expected share count and total with BigDecimal, fills one result row, builds share text, and can save or delete the record. The logic is correct, but the names hide it. The "period" value is actually the offering price: the comments and the row field `offeringPrice` already say so, and `calculate` divides money by it. The share count lives in a BigDecimal named `i`. The rounding calls pass a literal 0, and the weekday check compares `DAY_OF_WEEK` against 1 through 7. A reader has to know that 0 means ROUND_UP and that 1 means Sunday.

I'm treating this as a pure readability pass, so every replacement has to be behaviour-neutral. For rounding, `divide(divisor, 0)` uses the dividend's own scale with ROUND_UP. `divide(divisor, RoundingMode.UP)` does the same, so the 1000000 / 15000 → 67 case holds. `divide(x, 3, 0)` and `divide(x, 0, 0)` map directly to the three-argument form with `RoundingMode.UP`. The Calendar constants SUNDAY through SATURDAY are 1 through 7, so the label mapping stays the same. `ProgressDialog.STYLE_SPINNER` is 0. `Intent.ACTION_SEND`, `CATEGORY_DEFAULT`, `EXTRA_TEXT`, `EXTRA_SUBJECT` and `EXTRA_TITLE` are the same strings that are currently spelled out. Swapping `new BigDecimal(0)` for `BigDecimal.ZERO` gives the same value and scale, and both are overwritten before use anyway.

Renaming the field from `period` to `offeringPrice` is the one place where I need to be careful. I rename only the Java field. The intent extra key stays "period" in `readIntentExtras`, and the ContentValues column stays "period" in `saveRecord`. Other screens and the database schema probably depend on those strings, and no other file changes, so changing the keys would silently break loading and saving. The comments in `calculate` that mention "period" get reworded to say "offering price" so they match.

The rest is mechanical. I give parameters their conventional names: `savedInstanceState`, `dialog`/`which`, `position`/`convertView`/`parent`, `menu`, `item`, `view`. I rename locals to `calendar`, `year`, `month`, `day`, `format`, `color`, `tag`, `itemId`, `intent` and `padding`. I drop the explicit `(TextView)` and `(ListView)` casts, which the generic `findViewById` makes redundant, and the needless `(Context)` cast. I also remove the empty `CalculateThread` constructor, because the implicit default constructor is equivalent for however it is instantiated. The log tags and most messages stay the same, though I'll update the text of the two log lines that printed the old names, since it's only diagnostic output. The duplicated share-intent block in both menu branches stays duplicated. Merging it would be a structural change beyond this scope.

One edge case is worth restating in the comments rather than fixing: an offering price of zero still throws ArithmeticException in either branch, and a rate at or below zero still takes the first branch. I'm only rewording these comments, not changing this behaviour.

A test should lock the arithmetic across the rename. With money 1000000 and price 15000 at a low rate, it should give 67 shares and a total of 1000000. At rate 4, type 0 should give 17 shares and 255000, and type 1 should give 34 and 510000. It should also check that `getDayOfWeekLabel` returns the right label for a known date of each weekday, that `padTwoDigits` turns 5 into "05" and keeps 12, and that a saved record still writes the offering price under "period".